The mod's creative tab is created with only its label and does not use any of the mod's items as its icon, so it looks blank or generic in the creative inventory. It should show one of the mod's own items, such as compressed cobblestone, so players can find it.

Right now MoreUtils.TAB is built as a plain CreativeModeTab with just the "moreutils" label, and nothing gives it an icon. The natural choice is the compressed cobblestone item from RegistryHandler. But TAB is a static field that exists before the registry events run, and the item is probably reached through a registry object whose get() fails at that point. So I cannot build the icon stack when the tab is constructed or pass one into the constructor. Instead I make TAB an anonymous subclass that overrides the icon method, m_6976_ (the name is unclear but it is the one the game calls for the icon). That method builds the ItemStack only when the game asks for it, which is after registration.

I will update the comment on TAB to say the icon is read late on purpose. The existing test already checks that every item sits in TAB. It should also check that the icon's item is one of the mod's registered items.